The game detail banner misbehaves in several ways. Tapping an image opens the wrong picture whenever a playable video is not the first item, or when there are several videos. The banner's lists are cleared and refilled on a background thread while the UI may still be reading them. Exposure reports carry the indicator's title rather than that of the item actually seen. "Pause all videos" only pauses the first visible player. Resuming crashes when no player is visible. Taps, analytics and playback should all match what the user sees, without crashes.

When an item is tapped and `loading` is true, the current click handler turns the adapter position into an `imageUrls` index by subtracting `bannerDataList.size - imageUrls.size`. That difference is the total number of playable video items. It is only right when every such video sits before the clicked image. If a video comes after some images, or several videos are mixed between image groups, the subtraction moves the index too far. The user then sees the wrong picture, or an index below zero. The right offset is the number of playable videos before the clicked position. I plan to count adapter positions in `0 until position` whose `getItemViewType` is 2, since 2 appears to be the video-with-URL type: it is the value passed to `GameVideoBannerBean` when a video URL exists. If the clicked item is itself such a video, there is no image to open, so I return -1. I still need to check how the code after that treats -1, so that it does not start the image viewer.

The data rebuild runs in `lifecycleScope.launch(Dispatchers.IO)`. Right now it clears `bannerDataList`, `imageUrls` and `indicatorBeans` and refills them on that thread. The adapters are only notified later, on Main. In between, a layout pass or scroll on the main thread can read lists that are half filled or being changed, which can cause index errors or mismatched items. I will build three local lists on IO. That keeps the heavy work, including `isLandBanner`, off the main thread. Then, inside the `withContext(Dispatchers.Main)` block, I clear and refill the shared lists just before `setDefaultViewType` and `notifyDataSetChanged`. I prefer this over copying the whole block onto Main because it keeps the image-size checks in the background. Indicator start and end positions must now be taken from the new list's size, not the old field. `loading` is still written from the IO coroutine. I will look at whether that needs to move into the Main block too.

For exposure reporting, the visibility check already knows the `position` of the view it is measuring. But `getReportTitle()` reads `indicatorAdapter?.currentPosition`, so a view that is half on screen gets reported under whatever title the indicator shows. I will add an overload that takes a position and looks up the title there. The no-argument version can forward to it with the indicator position, so other callers keep their current behaviour.

In the player loop, the `releaseAll` branch pauses a playing player and then calls `break`. The existing comment even says only the first visible player gets paused. I will use `continue` instead, so every player in `playerLogicList` is paused and none of them reach the threshold logic.

The method ends with `visibleVideoPlayers.last().resumeOrStart()`, which throws when the list is empty. That can happen when no video is on screen. I will use `lastOrNull()` with a safe call, so the method simply does nothing in that case.

Tests should cover the click mapping with the video first, in the middle, last, and with two videos. A tap on a video should give -1, and a cover-only video should count as an image. Another test should call the rebuild and check that the lists only change on Main. Others should check that the exposure title follows the measured position, that `releaseAll` pauses every playing player, and that resuming with no visible players does not throw.